The job tests repeat the same plumbing in each test class. Logging in at launch, opening a footer tab, counting and reading list rows, pressing back, posting a thread and reading back its tid, resetting a password from "another device" and reading an alert dialog's message are each written out by hand, and the copies differ. The message tests count rows differently from the reading tests. Each class should keep only the steps of its own scenarios, with the shared steps written once and behaving the same everywhere. The scenarios and what they assert must not change.

The message tests carry their own copies of helpers that other job test classes also define. There is a private launchAsAlice that keeps the login, launches and waits for LocalDataBuffer to hold a user. openMessages clicks footer_msg, idles and waits for MessageFragment before clicking a row. There are private rows, row and text(View, int) helpers. The thread setup sends a NewPostRequest and then a PostTypeRequest to get the newest tid. The expired-session test calls GetSmsRequest, CheckGetPsdRequest and ResetPsdRequest inline and reads the dialog through shadowOf. The copies have already drifted. Here rows is the list's getCount minus its footers. ReadingJobsTest uses the adapter's count minus headers and footers, and its row adds the header offset before asking the adapter for a view. This row does not.

The shared base already owns launching, idling, waitForTop, click and type, so that is where these steps belong. I am moving them there as launchLoggedIn, openTab, logIn, back, rows, row, text(View, int), waitForRows, postThread, resetPasswordElsewhere, waitForThread and dialogMessage, and each test class calls them. I could instead keep the private helpers per class and only fix the row counting. That leaves the next test class to copy them again, and the drift in counting shows what that costs. text(int) in the base also becomes a call to text(View, int) on the top fragment's view, so there is one way to read a TextView.

The row helpers need the most care. The base takes the header-aware form from the reading tests, which counts adapter rows minus headers and footers and offsets row by the header count. For the notice and reply-notice lists this should give the same results as the old code, as long as those lists have no header views. That is probably true, since the old code ignored headers, but I still need to look at the fragments to confirm it. The footer-subtracting count for the load-more footer stays the same in spirit. Replacing waitFor(() -> rows(list) == 1) with waitForRows(list, 1) is a change of form only.

The rest of the message file becomes thin. launchAsAlice becomes launchLoggedIn("alice", "secret1"). openMessages keeps its row click but opens the tab through openTab. The onBackPressed and idle(300) pairs become back(). The reply test waits for the thread title through waitForThread("My robot") and no longer names PostDetailFragment. The push-client test opens the tab onto LoginFragment and calls logIn. After this the file no longer needs the imports for TextView, PostDetailFragment, PostType, SmsType, the post and SMS requests, and the password-reset requests. ReadingJobsTest and AccountJobsTest lose their copies and imports in the same way. The reading tests also stop writing a PNG with ImageIO and use a shared image writer.

Every scenario has to keep its exact checks. The notice opened from the list turns read, its status becomes "0" on the server, and its dot goes INVISIBLE after back. The reply row shows "bob" and "Nice robot". After the password reset, the notice tap shows base_login_error, clears the user and lands on HomeFragment. The client id is bound after login.

No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. The ones to watch are the row reads in the notice and reply-notice tests, since the header offset is new for them, and the expired-session test, since its reset now goes through a helper that has to fetch the SMS code from the fake server just as before.